The Medline category code 364 is written as a bare number in many places: note conversion, citation keys, notes adapters, notes database filtering, and media statistics. It should come from one shared, named definition, so the meaning is clear and the places cannot drift apart.

Right now Note.toFavMedRec checks this.catcode == 364 to decide whether a note belongs to a Medline citation. Only in that case does it build a Citation from code and title and wrap it in a FavMedRecord. The same literal appears in Citation.getKeyString, in both notes adapters, in several NotesDB queries and filters, and where MedlCitationFrag sets a note's catcode or records PDF stats. NotesDB even carries a comment explaining that 364 is Medline. If the value ever changed, or one copy was mistyped, notes for citations would quietly stop matching.

I'll refer to a single MedlineCitationActivity.CATCODE everywhere, including the import here. It probably needs to be added or confirmed on that activity, holding 364. Behaviour must not change. A test should check that a note with catcode 364 still converts to a citation-backed FavMedRecord. It should also check that Citation keys keep the same "type-364-pmid" format, since stored favourites depend on that string.